The applicable-stores screen always lists the customer's followed stores, even when it is opened for one coupon from the points exchange records. A user who wants to know where an exchanged coupon can be used sees the wrong list. When the screen is opened with an exchange record id (the "recordId" extra), it should list the stores where that coupon applies, using the same rows and the same tap-to-open-store behaviour. When it is opened without the extra, it should keep showing the followed stores as it does now.

Right now the data load in ApplyStoreListActivity shows the loading indicator and calls mPresenter.getApplyStoreData with getRequestParams(). It hands the returned list to executeOnLoadDataSuccess and hides the indicator inside the callback. Nothing reads the intent, so a caller cannot narrow the list to one coupon. The exchange-record flow probably starts this activity with a "recordId" extra and expects coupon-specific stores. That is the gap.

I'll branch at the top of the load. If getIntent().getStringExtra("recordId") is non-null, I fetch the coupon's stores and return early. Otherwise the existing followed-stores call runs unchanged. The coupon endpoint, GetCouponStoreList, already lives behind CouponPresenterImpl.getCouponStoreList, so I reuse that presenter instead of adding a method to the store presenter. It takes CustomerId from AppSession.currentCustomerId() and the RecordId. It returns CouponStoreModel objects, but the adapter and the open-store dialog are built around StoreListModel. Rather than teach the adapter a second row type, I map each CouponStoreModel into a StoreListModel. getStoreId goes through NumberUtils.toInt because the coupon model carries it as a string. I also copy the store name, and the logo from getLogoUrl. Tapping a row then works the same way, since the dialog only needs the store id and the display fields. A null list becomes an empty list, so executeOnLoadDataSuccess still runs and the loading indicator still gets hidden.

Edge cases: a malformed store id depends on what NumberUtils.toInt returns on bad input, which I still need to check. Paging needs a look too. getRequestParams probably carries page fields that the coupon request ignores, so if the base class asks for a second page the same coupon list may come back again. It's also worth checking what happens if CouponPresenterImpl reports a failure: this callback only handles onLoadedList, so the loading indicator may stay up. A related fix in IntegralExchangeProDetailActivity adds hideLoding and an error toast to its onLoadedFail, which points the same way. The class comment should describe both sources.

For tests, the Robolectric integral suite can register a member with AppTestSupport.newMember, exchange a coupon, and open the exchange record. From there it should reach ApplyStoreListActivity with the recordId extra. The test should pin down that the rows show the coupon's store names, not the followed stores. It should also check that tapping one opens the open-store dialog, and that starting the activity without the extra still lists followed stores.